Text written through the converter into the string builder comes out garbled when it holds non-ASCII characters such as umlauts, because every byte turns into its own char. Output should decode correctly as UTF-8, even when one character's bytes arrive across two separate writes, so round-tripped text (for example decrypted text) matches the input.

Right now the write routine adds size to _BytesWritten and then, if OutVec is non-null, loops over the buffer and appends each byte cast straight to a char. That is not even Latin-1: with no charset decoding, a byte of 0x80 or more is sign-extended to a char from 0xFF80 up, so any multi-byte UTF-8 sequence becomes several wrong characters. I can't just decode each buffer as UTF-8 in the write call, because a character may span two writes and its halves would decode separately into replacement characters. So I'll buffer the raw bytes in a ByteArrayOutputStream on the converter data object, still only when OutVec is non-null, and decode the whole collection as UTF-8 in close before passing close on to the next converter. Then I reset the buffer so a second close doesn't append the text again.

The byte counting stays where it is, before the null check. The data class needs the new Bytes field, initialised eagerly. A consequence to keep in mind: OutVec now stays empty until close, so anything that reads it mid-stream probably needs a look. A test should run text with umlauts and other multi-byte characters through encrypt/decrypt and check it comes back exactly.